After someone unlikes a post, the likers line still reads "You and N People Like This Post". The user has just removed their own like, so that wording is wrong and the number is one too low. It should show the real count of remaining likers.

This is the unlike callback. It runs after the current user has been taken out of the "likedby" list. It computes the list size minus one and prefixes "You and". Both parts assume the viewer is still a liker, which is false once they have unliked. With two remaining likers, the label says "You and 1 People Like This Post" when it should say "2". When the list is empty it would even say "You and -1". Even then the avatar strip is hidden by the size == 0 check. I only want to fix the label: drop the "You and" prefix and the minus one, and show the raw size followed by " People Like This Post". The size == 0 branch and the totalleke likes text stay the same.

The same unlike text is repeated in several other adapters' unlike listeners: userImageAdapter, PinAdapterBinding, viewpostadapter and bekmerkadapter. I'll change each one the same way so the wording agrees, and update their example comments to match. The liked() path presumably still needs the "You and" form, so I'll leave it alone. A test should unlike a post that has several likers and check that the label shows the exact remaining size. It should also cover unliking the only like, so the size is zero and the avatar row is gone.